The code base decodes its embedded strings through several different helpers: in some classes it is Strings.decode, in others StringCodec.decode or StringFog.decrypt. This class, VideoCodecChecker, uses Strings.decode for its log tag, MIME type, format keys, log messages, frame-dump file names and timer-thread name. Having several helpers for one job makes the code harder to read and maintain, and different classes can drift apart. The wanted outcome is that this class, and the others, use one shared decoder. Every decoded value must stay exactly the same as it is today.

Right now VideoCodecChecker calls Strings.decode with a pair of arguments wherever it needs a string. The values produced include the static TAG, LABEL and MIME_TYPE fields, the keys passed to MediaFormat.setInteger, the label given to saveFrame, the path prefix and suffix built in saveFrame, the thread name in TimedRunner.runWithTimeout, and many fragments joined into AppLog messages. Other classes do the same job through StringCodec.decode (AudioCaptureEncoder) or StringFog.decrypt (RecordPresenter2). LayoutSizeTracker, ClickableLinearLayout and TrackLinesView use Strings.decode, as this class does.

The need is consolidation. With three helpers, anyone reading a class has to know which one it uses. Any fix or change to decoding has to be made in several places. I am moving every call site to StringDecoder2.decode so the project has a single entry point. It keeps the same (String, String) call shape, so each call site changes only the class name. The arguments and how the result is used stay as they are.

I could instead leave Strings.decode as a thin wrapper that forwards to the shared decoder. That would avoid touching this file. But then the extra helper names would live on, and the other classes would still be inconsistent. Renaming at the call sites is mechanical, and it leaves nothing to forward. I won't change any arguments. Every call passes the same two inputs as before, and I don't interpret them here.

The risky spots are where the decoded text is more than a log message. MIME_TYPE goes to findEncoder, MediaFormat.createVideoFormat and MediaCodec.createDecoderByType. The four setInteger keys must be exactly the names the platform expects. If any of these differ by even one character, codec setup fails inside the try block, or a setting is silently ignored. The static fields are set when the class loads, so a decoder that throws would break class loading, not just one call. A similar risk applies in TrackLinesView, where Color.parseColor throws on bad input, though there the fields are instance fields set when each view is constructed, not when the class loads. The saveFrame path only matters when dumpFrames is on, but it should still come out the same. The thread name and the TimerTask log call in the nested runner also need converting, so the old helper is no longer referenced anywhere in the class.

Besides this file, I still need to look at how StringDecoder2 is reached. No import for Strings is visible here, so it is probably in the same package. I have to confirm StringDecoder2 is accessible from the same places, or add imports where it isn't. The other classes that use StringCodec.decode or StringFog.decrypt get the same treatment, including static initializer blocks like the one in AudioCaptureEncoder. Once nothing references the old helpers, I can check whether they can be deleted.

A test should pin down equivalence. For the input pairs used in this class, StringDecoder2.decode must return the same string that Strings.decode returns today, checked before the old helper is removed. Beyond that, building the MediaFormat should still give a format whose integer keys and MIME type are unchanged. Loading VideoCodecChecker, and touching its static fields, must not throw. A test that runs runWithTimeout on a device or emulator would confirm that codec setup still finds an encoder as it does now.